The cached-draw scene factory no longer lines up with the rest of the scene loader. The phrase parser, its pop helpers, the shared `SceneFactory` work transform, the origin stack, the empty-string constant and the subsurface lookup now go by different names everywhere else. This factory still uses the old ones. Its sibling factories (plain draw, anim instance, selectable group) already use the current names. Please bring this factory in line so the project builds again and cached draws parse exactly as before, with the same defaults and the same geometry.

Right now `configureCached` takes the tuple the caller already parsed and reads its values in a fixed order. First comes the subsurface name, looked up through `SubSurfaceArray`. Then x and y go into the shared `workTrans`. z is read only when `hasZ` is set. After that come w, h and the angle. With `fmt == 1`, w and h are far-corner coordinates, so x and y are subtracted from them before the transform is made relative to the top of `SceneFactory`'s origin stack. Zero sizes fall back to the cell size minus 2. Last come the optional trailing colour, dynamic flag and specific index. `parse` kicks this off by calling the phrase parser's buffer entry point. None of that behaviour needs to change.

The problem is naming. In `DrawFactory`, `AnimInstanceFactory` and `ControllerSelectableGroupFactory` the parser type is `c_Phrase`. Its instance pops are `p_PopFloat`, `p_PopString`, `p_PopColour`, `p_PopBool` and `p_PopInt`, and the buffer entry point is the static `m_ParseFromBuffer`. The work transform is `m_workTrans`, with fields `m_x` and `m_y`. The origin stack is `m_origin` indexed by `m_originstack`, and note the lowercase s. The empty string is `bb_empty.g_emptyString`. This file still uses the old spellings, so it is out of step with the code it shares state with. I'll follow what the siblings do rather than put compatibility aliases back on the renamed classes. Aliases would keep two vocabularies alive, and the shared `workTrans` is exactly where a mismatch would hurt. By analogy I'll also map the subsurface lookup to `SubSurfaceArray.m_Get`. Why the names take this prefixed form is unclear to me, but I'll match it consistently.

Some things I leave alone. `setIdentity`, `setAngle`, `invConcat`, `m_workTrans.angle`, `inst.trans.x` and `inst.trans.y` keep their current spellings, because the siblings use them unchanged. The declared type of the local becomes `c_Phrase`. However, the expression that fetches it, `Phrase.parsed.popTupleContents()`, is written that way in `DrawFactory` too. I'll leave it as `DrawFactory` has it for now. Whether that still resolves after the rename needs a look, since elsewhere the method appears as `p_PopTupleContents`.

The order of pops and every default stay identical. That means 0 for geometry, `null` for colour, `false` for dynamic and -1 for specific. It matters most for the `hasZ` branch, because skipping or adding a pop would shift every later field. The `fmt == 1` subtraction must still happen before `invConcat`, so both corners stay in script coordinates. Other factories not yet converted probably need the same treatment. A full build will show which ones.

A test should parse a cached-draw line with known values and check several things. Position should come out relative to a non-identity origin. Sizes should honour `fmt == 1`, where x 10 and w 110 give a width of 100. The zero-size and single-size fallbacks should keep aspect, so a 34x18 cell with h 8 gives w 16. The trailing defaults should hold when those arguments are omitted. A further case should confirm that z is consumed only when `hasZ` is true.